The support library's built-in words (labels, date picker text, durations, day names, nikud options) are always in Hebrew, even when the app's stored language is English. They should follow the stored language: English by default, Hebrew once Hebrew is selected.

Today `LangManager.initLang()` reports "en" in the test environment, yet the library strings come out in Hebrew. That probably means the default resource set holds the Hebrew text, so no locale change can ever surface English. `updateResources()` already applies the chosen locale (iw_IL) to the configuration and to `Locale.getDefault()`. The fix is to make English the default resources and move the current Hebrew text into a Hebrew-qualified set, which I expect to be iw. I prefer this over translating strings in code, because the locale machinery in `updateResources()` then does the work.

The other tests that assert Hebrew output under the default language need English expectations. This covers the duration formats, day names, calendar headers and nikud option labels. In this test I will pin `R.string.select_date` on both sides of the switch: "Select date" after `initLang()`, and "בחר תאריך" after `setLang(getSupportLangs()[0])` and `updateResources()`. That shows the words really follow the stored language.